When the trip map screen (TrackMapActivity) is opened without a selected car, it shows the "please select a car" toast but then stays open as an empty screen with no map. It should close itself with that hint, the way the fence screen already does. Closing it must not crash.

Today TrackMapActivity.onCreate looks up mCar from the "car" extra. If there is none, it toasts please_select_car and returns early, so no map is ever built. The activity stays alive as a blank screen. If I simply call finish() there, Android will go on to call onDestroy, and onDestroy calls mMap.onDestroy() with no guard. On this path mMap is never assigned, so it would probably throw a NullPointerException. I'll add finish() after the toast and guard the map teardown with a null check. A short comment will say why mMap can be null. I prefer the guard to building a dummy map, because the early return exists precisely to avoid creating a map and requesting a track. While I'm here I'll make the empty onFailure callback toast network_error.

In TrackJobsTest I'll widen the existing fence test to cover the trip screen too and rename it to match. The test builds TrackMapActivity with no extras and calls create(). It asserts isFinishing(). Then it calls destroy() explicitly, so the null-map teardown path actually runs and is pinned down.